The property delegate that fragments use to keep their arguments is called `DestinationDelegate`. That name suggests a navigation destination and says nothing about storing fragment arguments, so readers misunderstand it. Rename it across every fragment that uses it so the name matches its purpose, with no change in behaviour.

In `RideStationSchedulesFragment`, the three string arguments `schedulesUrlArg`, `stationNameArg` and `rideIdArg` are delegated to `DestinationDelegate` from `app.ui.ext`. The same delegate backs arguments in many other fragments, for example ride ids, a phone number, a `Usage` value and a `DepartureOrArrival` flag. A comment in one of those fragments already says it keeps a value so it is available again later, in onViewCreated. The name is the only problem. I am renaming it to `FragmentArgumentDelegate` and leaving its behaviour as it is. I am not adding an alias, so that two names do not live side by side.

This is a mechanical rename. In this file, only the import and the three delegate declarations change, and the property names and types stay the same. The class itself, every other user, and KDoc `@see` references and comments all need updating. One Java fragment needs its field type updated too. The compiler catches any missed Kotlin or Java reference, so a successful build is the main check. Existing argument round-trip behaviour should stay as it is.